The distance/time row holder names its fields as if it showed exercise names and reps (nameHeader, nameRepsHeader, name, reps), even though it shows a distance and a time. This makes the binding code misleading and easy to get wrong. The fields should be named for what they display, in the same way across all the row holders.

DistanceTimeHolder is a RecyclerView.ViewHolder. It looks up mainContainer, a header LinearLayout by exerciseNameRepsHeader, and four TextViews by nameHeaderL, nameRepsHeaderL, nameL and repsL. Those views are stored as nameHeader, nameRepsHeader, name and reps. The holder was probably copied from NameRepsHolder, so the field names describe a reps row and not a distance/time row. I'll rename them tvDistanceTitle, tvTimeTitle, tvDistance and tvTime. The sibling holders get matching tv…Title / tv… names: pace and speed for the other distance holders, name and reps for the name-based ones. I'm not renaming the layout ids, because other holders share them and that would widen the change into the XML. The lookups and casts stay exactly as they are.

These fields are public, so every adapter or binder that reads holder.name, holder.reps and the others must be updated in the same change, or the build breaks. I still need to search for all those uses. No behaviour should change. A test that binds a distance/time item should show the distance in nameL and the time in repsL, with the header titles in nameHeaderL and nameRepsHeaderL.